Lucy does not recognise 3D Tiles 1.1 tilesets. The decoder reads them fine and reports the model type as "3D Tiles 1.1", but the file format only accepts models whose type name is exactly "3D Tiles". A 1.1 tileset the format's own decoder has just produced is therefore refused as not of the format. Any tileset the decoder supports should count as of the format. Alongside this, a test should show that the Lightspeed side routes a 1.1 mesh tileset to the combined 3D Tiles format and not to the B3DM-only one.

Today Ogc3DTilesFileFormat.isModelOfFormat rejects a null model and otherwise compares the descriptor's type name against the literal "3D Tiles". TLcdOGC3DTilesModelDecoder decodes a tileset whose version is "1.1" into a model typed "3D Tiles 1.1". That fails the equality check, so the format disowns models from its own decoder. The hard-coded string has drifted from the names the decoder produces.

I could add "3D Tiles 1.1" as a second literal. I would rather test membership in the decoder's SUPPORTED_NAMES, so the format accepts exactly the names the decoder can emit and the two cannot drift apart again. The null guard stays in place, and the comment needs to list both names. It still matches on type name only, as before.

For tests, the existing file-format test turns its fixture into a 1.1 tileset by replacing "version":"1.0" with "1.1" in the JSON. It then asserts that the model from createModelDecoders()[0] passes isModelOfFormat. That needs a java.nio.file.Files import. On the Lightspeed side I add a test in Ogc3DTilesLspFormatsTest that builds a 1.1 b3dm tileset and asserts the decoded type name is "3D Tiles 1.1". It then checks that TLcyLsp3DTilesFormat can handle the model while the Ogc3DTilesGeneralFormat configured for the B3DM add-on refuses it. This pins the routing without touching the Lightspeed formats. It also needs assertEquals imported.